The delete-account and change-password dialogs in the settings screens, and the handlers behind the parental PIN, password change and account deletion, are built from shared multi-purpose classes in other packages (account, dialogs, sign-in, playback, dashboard). Each one picks its behaviour by an integer mode. Reading a settings dialog means tracing numbers like "variant 2" or "mode 9" into unrelated switch statements, and editing one case risks breaking screens elsewhere. Each of these settings behaviours should live in the settings package under a name that says what it does, and what users see must not change.

Today the settings file gets most of its dialog content and callbacks from shared classes keyed by an integer. The delete-account dialog passes `AccountContent(onSelect, 2, inputState)` as its confirm button and `app.dialogs.AccountContent(inputState, 2)` as its text field. The change-password dialog uses `app.signin.SignInContent(onAdd, firstInput, secondInput, 4)` for its confirm button and `AccountContent(firstInput, 3, secondInput)` for its two fields. Further down, the remembered callbacks are `MultiActionLambda(model, 1, dialogState)` for submitting a password change and `ParentalScreenLambda` with modes 8 and 9 for saving the parental PIN and submitting account deletion. None of these names says what the object does. The number alone picks a branch in a big switch that also serves other screens.

The fix I want is one small class per behaviour, in `app.settings`, each with a constructor that takes exactly the values it captures: `DeleteAccountConfirmButton`, `DeleteAccountFields`, `ChangePasswordConfirmButton`, `ChangePasswordFields`, `ChangePasswordSubmit`, `SaveParentalPinAction` and `DeleteAccountSubmit`. I could add comments at each call site explaining what "mode 9" means. But the switch classes would still couple settings to account, sign-in and playback code, and a comment drifts away from the branch it describes. Moving the bodies out means the old cases (for example cases 2 and 3 of `AccountContent`) get deleted from the shared classes, so those files change too. With the call sites gone, the settings file also stops needing several imports. Some of those were probably unused already, such as `SwitchComposableInvoker`, `PinContentLambda`, `MenuContent` and the `DispatchStep*` classes, and I will drop them.

The rule is behaviour-preserving moves. At each call site the `rememberComposableLambda` keys, the `54` flags, the `dirtyAll & 0xe | 0x1b0c30` mask and the other `AlertDialog` arguments stay exactly as they are, so composition identity does not shift. Inside the delete-account button, the remembered action is still rebuilt only when the callback changes, never the `MutableState`. The action it builds now needs its own class too, in place of `ActionDispatcher` variant 18. The button stays enabled only while the text is not blank. `ChangePasswordSubmit` still checks both strings for null, launches `PasswordChangeAction` in the view model scope, and immediately sets the dialog state to `DialogType.None` without waiting for the change to finish.

Some details need care. The button label singleton in the new confirm button is referenced as `ComposableSingletons.ComposableLambda18`, while the old branch used `buttonContent`. I need to confirm these are the same label, or the Delete button text could change. The moved change-password button body carries a comment about a login button with username and password states. That wording is probably stale from shared use and should be corrected to say current and new password. The 6-character minimum for the new password has to come across intact.

The parental PIN and delete-account submit classes also need a check. Each must receive the same three captured values in the same order as the old mode 8 and 9 branches. The remember guards stay the same: model and snackbar for the PIN, and onBack plus model for the submit.

For tests, I want the delete-account confirm button to be disabled for empty and whitespace-only input and enabled once real text is typed, and pressing it should pass the typed text to the callback. The change-password button should stay disabled until both fields are valid. Submitting should start the password change with the two strings in order and close the dialog at once. Saving the PIN and confirming deletion should keep their current snackbar and navigation effects. I also need to check that other screens still using the trimmed shared classes behave the same.